Several coroutine classes call `getCOROUTINE_SUSPENDED()` on a class with an unusual double-underscore name, `kotlin.coroutines.intrinsics.IntrinsicsKt__IntrinsicsKt`, instead of the standard `IntrinsicsKt` that Kotlin exposes for Java callers. This affects the gating suspend lambda, the local-config initializer and other suspend lambdas. Referencing that class ties the code to a detail of how the Kotlin standard library is laid out, which may not hold across versions. All callers should go through the normal public entry point. Every coroutine must behave exactly as it does today, including the check that detects when a call has suspended.

In this file, `invokeSuspend` switches on the lambda variant. Each case starts by calling `getCOROUTINE_SUSPENDED()` on `IntrinsicsKt__IntrinsicsKt` and ignores the result, because no body suspends. It then calls `ResultKt.throwOnFailure(obj)` and returns a value gated by the flag. Case 0 returns the model when the boolean is true and null otherwise. The other cases cast `pendingValue` and return null when `enabled` is false. Elsewhere, `IDefaultLocalConfig` does depend on the marker: it compares the result of `BuildersKt.withContext` by identity against `getCOROUTINE_SUSPENDED()` to decide whether to return early.

The need is about naming, not logic. As I understand it, the documented class for Java callers is `IntrinsicsKt`. The double-underscore class is a part behind that class and is not meant to be imported directly, so depending on it is fragile. The fix is to import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call `getCOROUTINE_SUSPENDED()` on it everywhere. One alternative would be to drop the ignored calls in this file, since their result is unused. I keep them instead: every suspend lambda then has the same shape, and the edit stays a pure rename with no chance of changing what the code does.

The edge case that matters is the identity comparison in `IDefaultLocalConfig`. That check only stays correct if both names return the same marker object. They should, because the public class just forwards to the part class, but I want to confirm it against the stdlib version the project builds with. The same rename also has to go into `ColorAndIndicationLambda`, `TrackerReportSuspendLambda`, `BubbleDismissSuspendLambda` and the other `ASLambda` classes. I also need to search the whole project for any remaining `IntrinsicsKt__` references, so none are left behind.

Tests should pin down that behaviour is unchanged after the rename. For case 0, `(model, true)` returns the model and `(model, false)` returns null. In case 1, a value of the wrong type still fails the cast even when the flag is false, while null passes the cast. A failed `Result` must still rethrow before any gating happens. For the config initializer, a test should check that on the main looper a suspended `withContext` call still returns the suspension marker rather than running the rest of the function.